The cache classes for subject lists, subject details, related videos, messages and similar data close the shared SQLite database at the end of every insert, delete and query. Any other code still using that shared connection then fails or sees an unexpectedly closed database. The connection should stay open for the whole app. Each query should still release its own cursor reliably, including when parsing fails.

Every method in SpecitalListDetialDB takes its database from DataBase.getInstance(mContext), which is a shared helper. Each method then calls sqLiteDatabase.close() in a finally block. That closes the one connection everyone else holds as well, so a read racing a write from another class can hit a closed database. The rest of these cache helpers (SpecitalListDB, MoreDetialDB, BigShotDB, RelativeVideoDB, UMMessageDB) follow the same pattern, so I'm removing those closes throughout rather than here alone. The singleton helper should own the connection's lifetime. I'm not adding reference counting or reopen logic in each caller.

The cursor is a different matter. In queryData it is declared inside the try and closed only on the normal path, after the loop. If JSON.parseObject throws, the catch returns null and the cursor leaks. I'll hoist the cursor declaration above the try as a null-initialised local and close it in finally when it isn't null. That covers the success return, the exception return and a null cursor. Return values stay as they are: null on error or no match. A test should run repeated inserts and queries through the shared helper and confirm the database stays open afterward. It should also feed malformed bean JSON and check that null is returned without leaking the cursor.